The home presenter's method for recording an advert click is called `markRead`, and it takes a `messageId`. What it actually does is collect an advert through the `collectAdvert` service call. This misleads anyone reading the click handlers, the comments or the tests. The name, parameter and wording should say "collect advert" throughout.

At present `HomePresenter.markRead(String messageId)` calls `homeService.collectAdvert`. It does not update the view when that call succeeds or fails. Its callers are the start advert click in `StartAdvActivity`, the popup image in `HomePicActivity`, and the banner and broadcast clicks in `FindIntroListV2Fragment`. Each caller invokes it just before `HomeItemJumper.handleJump`. Nothing here concerns read state. The server-side list that `FindFeedTest` checks is even called "advertsCollected". I'll rename the method to `collectAdvert(String advertId)` so it matches the service call it wraps. I prefer that to keeping `markRead` as an alias, because two names for one action would keep the confusion going. Behaviour stays the same: calling before the jump, silence on failure, and adding the disposable all remain as they are.

Besides updating every caller, I also need to fix the comments that say "marked read". That includes the note in the load-failure path that compares its behaviour to this method. The assertions in `FindFeedTest` already check "advertsCollected", for ids 21 and 22 after banner clicks and 71 after the advert image click. Only their `waitUntil` descriptions still say "marked read", so I'll reword them. The assertions themselves stay as they are, and they pin down that each click still reaches the collect endpoint.